Links that a page opens in a new window misbehave in the in-app browser. The parent page is loaded straight away whatever the link is, and the temporary window stays attached. A short link such as a phone number can crash the handler instead of opening the dialer. On the live chat page, a page that navigates by itself, rather than from a tapped link, opens nothing in the external browser. New-window links should load in the page, or leave the app for the dialer, and the window should always go away.

Today, when a page asks for a new window, the create-window callback hands the popup WebView back and then also calls myParentView.loadUrl with the PruApp header on the same url. The popup's own client sends shouldOverrideUrlLoading through myPrudentialJSFrameIntegration, but the popup is never removed from webView. Inside the integration, newURL is always url.substring(11). That assumes a "js-frame://" prefix. A short link like "tel:999" has fewer than 11 characters, so it fails there. A longer non-js-frame url gets silently mangled.

My plan is to make the popup's client the single place that decides. It first removes itself from webView, then runs the integration. The eager parent load in the create-window callback goes away, so a tel link no longer lands in the page. I strip the prefix only when the url starts with "js-frame://" and otherwise match on the full url, so ordinary links and dialer links reach their branches. One js-frame branch calls $.unblockUI and then falls out without returning. I add return true there so it reports the url as handled, like its neighbours. In the live chat dialog, data comes from the hit-test result, which is null when the navigation was not a tapped link. In that case I fall back to the url being loaded. I also correct loadWebView's pdf branch to use its url parameter, not the URL field.

Tests should pin down three things. A popup for a normal page loads that page in the main view and ends with no parent. A later popup for "tel:999" leaves the page alone, starts ACTION_DIAL, and is detached. With an UNKNOWN_TYPE hit result, confirming the live chat dialog starts ACTION_VIEW on the page's own address.